In a grouped report whose header repeats per group, paging goes wrong. The row loop also reads one more row after a process signals stop. `reportRownum` also counts every call instead of every group. Because of this, the last page is not marked as the end of the report. Header-group pagination should count groups, so the final page is flagged correctly.

The row loop in the group engine calls `rr.next(fih2)` before it checks `rowProcess < PROCESSCONTRAL_STOP`. So once a process has returned the stop code, the result set still advances one more row before the loop exits, and the reader sits past the row that triggered the stop. Swapping the two operands of the condition fixes this, because the stop check then short-circuits before any read. Separately, the area process bumps `rr.reportRownum` by `rowSize()` on every invocation. The header's page-boundary test therefore compares against a count of rows rather than groups, and with a header group the last page is misjudged.

I'll guard the increment with `rr.isNewGroup()` so that rows before the current page still count, but once per group. Group's constructor also needs to store `ispage` itself, and the test that set it by hand can drop that line. The test should paint the third page of a header-group area and assert the two-group output and `isIslastpage()`.